The live match screen converts each count before showing it: frames won, total frames, and the per-shot frame tallies. The match and shot data are being cleaned up so their fields carry proper types. Casts and non-null assertions that no longer do anything are going away across the app. This screen should follow the same cleanup and show these counts as they arrive. The visible result must not change. Scores read like "5", never "5.0". Total frames read like "(19)". Any missing value still shows as 0.

Today the screen fills tvNumberOfFrames, tvHomeScore and tvAwayScore from match.numberOfFrames, homePlayerScore and awayPlayerScore. Each value goes through a null-safe toInt() with 0 as the fallback. When a shot arrives, the same score views are refreshed from shot.homePlayerFrames and shot.awayPlayerFrames, with the same conversion. The conversion only makes sense if those fields are some non-Int number type. Alongside this, other screens are dropping `as Match`, `as Tournament` and `as RankingType` casts on attributes and `!!` on values that are now non-null. That suggests the entity layer is becoming properly typed. These count fields are probably now nullable Ints, which makes toInt() a redundant call.

So I interpolate the value directly and keep the elvis fallback: "${match.homePlayerScore ?: 0}" and the equivalent for the other fields. Nulls still render as "0", or "(0)" for the frame total, so that behaviour is preserved. I am not adding a helper or a formatter, because the other files take the same approach of simply trusting the new types. The one real risk is a field that is still a Float or Double. If so, string interpolation would print "5.0", and the compiler would not complain because toString works on any type. Before relying on this I should confirm in the entity definitions that all five fields really are Int?.

The frame points logic below, which builds currentHomePlayerPoints and currentAwayPlayerPoints from the last frame in the history, is outside this change. A test should bind a match and a shot with integer counts and check the text reads "3", not "3.0". It should also check that null counts give "0", and that the frame total is wrapped in parentheses, for example "(19)", or "(0)" when null.